Question27View can crash with a NullPointerException when the selected meaning's view holder or its card is null. This happens when the wrong-answer highlight is applied and again when the cards are reset afterwards. Null holders should simply be skipped, so the quiz keeps running.

In Question27View, the wrong-answer path already uses safe calls for the shake animation on holderMean?.cardRoot. The next statement then forces it with (holderMean?.cardRoot)!!.background, which throws if either the holder or its cardRoot is null. The reset block that restores the white or night background does the same with holderMean!!.cardRoot. That smart-cast then lets the later holderMean.itemView.isClickable line skip the null check. A holder can probably be null or recycled when this code runs, possibly inside a delayed callback, though that still needs a look.

My fix is to replace each !! with a safe call and make the isClickable assignment a safe call too, since the smart-cast goes away. Early returns would also skip questionAdapter?.setClickable and meanAdapter?.setClickable, which must still run so the lists do not stay locked. A test should pass a null holderMean and check that nothing crashes and both adapters become clickable again.